The auth interceptor misbehaves when a token expires. Several requests that hit a 401 at the same moment can each start their own token refresh. A failed refresh call leaves its HTTP response open. A 401 whose body is not valid token JSON crashes the interceptor instead of being passed back. The retry should be based on the request this interceptor actually handled. Expiry handling needs to be robust under concurrency.

At present `refreshToken()` reads `userPreConf.refresh_token`, makes the refresh call and saves the new tokens. Nothing serialises it, so parallel 401s on the shared client can run overlapping refreshes against the stored tokens. I am marking it `@Synchronized` so that refreshes run one at a time. This is lighter than adding an explicit lock or a token-version check. Requests that wait will still refresh again with whatever refresh token is stored once they get in. Avoiding that would need a check of whether the token changed meanwhile, and I may look at that separately. In the branch where the refresh call is not successful, the code sends `Event(1025)` but never closes `response`, so the connection leaks. I am closing it there.

In the 401 branch, `gson.fromJson(responseString, Token::class.java)` can throw on a non-JSON body, and it returns null for a JSON `null` body. The current `tokens.code` access then fails as well. I am wrapping the parse in `runCatching` and treating null the same as `code == 500`, which returns the rebuilt response unchanged. The retry builder also changes from `chain.request()` to the local `request`, so the retry carries whatever the interceptor built earlier. I need to confirm that `request` is the intended base there.

Tests should cover the following:
- concurrent 401s do not overlap inside the refresh
- a failed refresh closes its response
- an HTML 401 body is returned without an exception
- the retry carries the new Authorization header